The request classes that send the saved session have unclear names. Their constructor parameters are called things like `notifications`, `str` and `categoryListenerImpl`, and their parameter maps are called `hashMap`. That makes them hard to read and review. Rename them to say what each value is, and keep behaviour exactly as it is.

`NotificationsSessionRequest` takes the hosting `Notifications` activity, a URL and two listeners, and passes them to `super(1, ...)`. It stores the activity, and in `getParams()` it builds a map with a single "session" entry read from the "cuevasoft" preferences. That entry is null when no session has been saved. The logic is fine, but names like `str`, `categoryListenerImpl` and `hashMap` hide what each value is for. I'm renaming the parameters to `activity`, `url`, `listener` and `errorListener`, and the local map to `params`.

I'm keeping the field name `activity`, the POST method code, the preferences file name, the key and the null fallback as they are. Other code may reference the field. Sibling requests such as `MarketsSessionRequest`, `RatesRequest`, `NoticeBoardRequest` and `OtpSignupRequest` get the same naming so the pattern stays consistent. Behaviour should not change. A test could check that `getParams()` still returns exactly {"session": stored value}, including null when nothing is stored.